In the store item list, a failed "load more" leaves the list in a bad state. If the server returns a false result, the response can't be parsed, or the network request fails, the footer keeps spinning and the page counter stays advanced. The next attempt then skips a page, or no further attempt happens. A failed load-more should show as failed, and tapping the footer should retry the same page. Separately, the factory method keeps the last created fragment in a static field for no reason. It should not hold on to instances that way.

The request callback has three ways to fail. When `result` is false, it shows `mProductsListBean.msg` and nothing else. When an exception is thrown while handling the response, it only logs. When `onFailure` fires, it only logs too, and its comment says `mCurrentPage` keeps the value it was given for this request. So the page has already been advanced when a load-more fires, probably in the load-more listener before the request is made. I'll confirm that. In none of these paths does the adapter's load-more module leave its loading state, and the counter is never restored. The footer stays stuck, and any later request asks for the page after the one that failed.

I'll add one small helper that all three failure paths call with `isLoadMore`. When it is a load-more, the helper decrements `mCurrentPage` and calls `loadMoreFail()`. That way a tap on the footer, which the load-more module turns into another load request, asks for the same page again. I'm guarding on `isLoadMore` because a refresh or first load probably sets the page itself and has no load-more footer to fail. Touching the counter there would break the next load-more. I'd rather not rely on the adapter's default retry behaviour to fix the page number. Keeping the rollback next to the failure signal keeps the two in step.

On edge cases: the success path is unchanged. Fewer than 10 items still calls `loadMoreEnd`, and exactly 10 still calls `loadMoreComplete`. Null `data` with a true result probably throws when it reaches `addData`. That lands in the catch block and now counts as a failed load-more, so the old note that null data "leaves load-more on" no longer holds and I'll drop it. I'll rewrite the other comments to describe the new behaviour. The static `mInstance` only hands back the most recent fragment, and several of these fragments likely exist at once in a pager. A local variable in `newInstance` is enough. The field is private, but I'll still check that nothing else in the class reads it.

Tests should cover each failure path: false result, exception, and network failure. In each case a load-more should end in `loadMoreFail` with the page back at its previous value, and the retry should request that same page. A failed refresh should leave the page untouched. The 10-item boundary on success should still behave as before.